The OTP verification screen builds on a base class and service-creation call whose names (h_2, b()) say nothing about what they do, and it keeps preferences in a different store type from the quiz and favourites screens. It should read as an ordinary AppCompat activity with a clearly typed API service, so the screen can be understood and maintained like the others.

Right now OTPActivity extends h_2, whose purpose is unclear from its name. It gets its ApiService by calling build() on ApiClientBuilder and then an unnamed b(), and casting the result. It also creates a PrefsStore and passes it to ActionClickListener3 with the PinView, the button, the service and the "email" and "image" extras. GuessTheWordActivity, RankListActivity and the favourites delete listener are moving to AppCompatActivity, create(ApiService.class) and enqueue, so this screen should match them. I'll extend AppCompatActivity, keep the cast to ApiService, and call create(ApiService.class).

For preferences I'll switch to SharedPrefs, as GuessTheWordActivity does. The two types are not interchangeable, though: BuyClickListener is moving the other way, to PrefsStore. So ActionClickListener3's constructor still needs a look. Its preferences parameter has to accept SharedPrefs, and whatever it reads or writes there, probably the token after a successful check, must land where the other screens look for it. The extras still arrive as null when the caller leaves them out. A test should confirm that submitting the code builds the listener without a type error and that the stored token can be read back afterwards.